Tapping the share button on a campaign row should hand the share listener that row's position and its campaign. The adapter's click path relies on an unclear position helper, and it needs to build against the `Campaign` type in its `campaign` package.

Today the holder's click handler only reacts when the tapped view is `share_fab`, and it silently ignores the tap when `shareListener` is null. Otherwise it calls `j()` twice, once for the position argument and once to index `campaigns`. What `j()` returns is unclear from the name, and readers have to trust that it is a position. I want to replace it with a RecyclerView position call so the intent is plain. I pick `getLayoutPosition()` over `getAdapterPosition()` because the user is acting on the row as it is drawn, and indexing `campaigns` with that value matches what they tapped, assuming no adapter updates are pending. The null-listener guard stays as it is. One edge case still needs a look: an unbound holder can report no position, which `campaigns.get` would reject.

The `Campaign` type is referenced from `com.raltetra.fyngeez.campaign`, as the candidate menu also does, so this adapter needs that import. Other users of the type probably need the same check. A test should tap share on a given row and confirm the listener receives that index and the matching campaign. It should also confirm that a tap with no listener does nothing.